The drawing screen is unstable in two ways. Leaving the screen and coming back, which destroys and recreates the surface, can crash the app when the render worker is started a second time. While drawing, the stroke, shape and pointer outlines are changed on the UI thread while the render thread may be drawing them, which can cause torn or corrupted strokes or native crashes. I want returning to the canvas to be reliable and drawing to stay correct under fast input. The initial fit-to-screen setup should also clear its pending flag before queuing its canvas work.

Right now, touch handling on the UI thread edits the shared Path objects directly. In the move handler, ordinal 6 (shape) calls updateShapePath, ordinal 8 rebuilds the pointer outline in path from the 960-unit coordinates, and the default freehand case calls strokePath.quadTo once the move passes touchSlop. The down handler resets strokePath and moves it to the start point. finishStroke calls updateShapePath or strokePath.lineTo and finally strokePath.reset. None of these edits take a lock. The drawing into the bitmap in finishStroke is already wrapped in synchronized on the SurfaceHolder, and the render worker probably locks the same holder while it draws these paths each frame. So the holder is the existing convention for guarding path state, and the UI-thread edits ignore it. A Path that is reset or half-built while the render thread iterates it gives glitches at best.

My fix is to wrap every one of those edits in synchronized (getHolder()), reusing the monitor the code already treats as the canvas lock. I could add a separate lock object just for the paths, but then the render loop and drawStroke would need to take two locks in a fixed order. That adds deadlock risk for no benefit. Java monitors are reentrant, so if updateShapePath is ever reached while the holder is already held, nesting is harmless. I keep each critical section to the path edit itself. In finishStroke, enqueueAction stays outside the lock, so the UI thread never blocks on the queue while holding the monitor. The lone strokePath.reset at the end of finishStroke gets its own lock because it runs after the earlier block has released it.

The crash on return comes from surfaceCreated calling worker.start() whenever renderThread is non-null. A Thread can only be started once, so a second surfaceCreated on the same worker throws IllegalThreadStateException. The simplest guard in this method is to start it only when getState() is Thread.State.NEW. I still need to look at surfaceDestroyed and wherever renderThread is assigned. If destruction stops the worker's loop, a later surfaceCreated would have to create a fresh worker for rendering to resume, and this guard alone would not restart it.

In the fit-to-screen block I move viewModel.setFlagState(false) ahead of enqueueAction(new CanvasTask(view, 6)). Once the task is queued, the worker can run it at any moment. If that task, or anything it triggers, reads the flag, it should already see it cleared rather than race the UI thread. That is probably the intent of the flag, and clearing first costs nothing.

Edge cases: multi-touch or a very fast move sequence should still produce paths that are only ever seen whole by the renderer. A stroke finished while a frame is mid-draw must not leave strokePath reset partway through that frame. With the shape tool, currentX and currentY are written outside the lock. That is fine only if the render thread does not read them directly, which I should confirm.

A test should create, destroy and recreate the surface repeatedly and assert there is no exception and that frames keep being drawn afterward. A stress test should feed rapid synthetic move events for each tool while the worker renders, and check there are no crashes and that the final bitmap matches the expected stroke. A third check should confirm that after the initial fit, the flag is false by the time the queued task executes.